A comment in the import screen layout says the value 24 is used for the top spacer, the bottom spacer and "d_2.d". That last term is meaningless to readers. The comment should say plainly what the third use of the value is, so someone changing the edge spacing knows what it affects.

The comment sits just above `float edgeSpace = 24`. The next line passes `edgeSpace` to `PaddingKt.padding` on the vertically scrolling modifier, which produces `paddedModifier`. So the third use the comment means is that padding. The name "d_2.d" does not match anything nearby, so I replace it with "the padding". I am not renaming any identifiers. The value, the padding call, the arrangement and the layout behaviour all stay as they are. This is only a comment edit, so it needs no test.

The same kind of unclear name shows up in the card header. There, a comment says the horizontal and vertical spacing are separate "i_2" instances, each 8.0f. The code directly below builds two `Arrangement.SpacedAligned(8.0f)` objects, so I change that comment to name `SpacedAligned`. I should probably look through the rest of the code for other comments that use opaque tokens like these.